In the hourly forecast list, the date shown under each hour can be a day off for places in distant time zones. It seems to follow the phone's clock rather than the place's local time. Each hourly row's time and date should be the place's own, so the hour and its day always agree, wherever the device happens to be.

The hourly rows in DailyDetailsAdapter get both a timezone id and a millisecond offset for the place. The hour text comes out right, but the date under it probably comes from a formatter that falls back to the device's default zone, or to the id, instead of the place's offset. Near midnight that puts the hour on one day and the date on another. I'll make the date use the same offset the hour uses, so the two can't drift apart. The widget's weekday has the same kind of bug, where formatTime uses the device clock, so I'll switch it to formatDayOfWeek with the location.

The test should make the offset the only thing that matters. I'll pass "UTC" as the id with offsets of -10 and +14 hours. The first hourly entry is 08:00 UTC on 14/11/2023, so both rows read 22:00. The dates then differ: 13/11/2023 at -10 and 14/11/2023 at +14. Because the hour is the same in both, only the date tells them apart. I'll set DATE_FORMAT to "dd/MM/yyyy" through SharedPreference so the expected strings are fixed. Each check reads tvTimeHour and tvDateHourly from row 0 in MODE_HOURLY.